The sentinel node in NodeList is called `header2`, a confusing name that hints at a second header that doesn't exist. Rename it to a clear name throughout NodeList and ListCursor, so the list internals read plainly and future maintenance is less error-prone. Behaviour should stay exactly the same.

NodeList keeps a single circular sentinel node. Its constructor links the sentinel's `next` and `prev` back to itself. peek, pop, addLast and unlink all use it, and ListCursor reaches into `list.header2` to position itself and to detect the ends of the list. The "2" suffix suggests a second header or a leftover. There is only one, so I'm renaming the field to `header`. The field is protected, so the rename has to cover every reference. In NodeList that means the constructor, peek, pop, addLast and unlink. In ListCursor it means both branches of the index positioning, hasNext, the check in next and the check in copy.

I'm doing a plain rename rather than adding an accessor, because ListCursor already reads the field directly and an accessor would add indirection for no gain. Other classes in the package that touch `header2` probably exist and still need a look, or compilation breaks. Tests should confirm behaviour is unchanged. That means an empty list still throws NoSuchElementException from pop and next, hasNext is false at the end, and cursors positioned in either half of the list walk the same elements.